Session tests don't cover deep links that arrive after the session has timed out. When a link is opened after the app timeout, the screen it lands on must not refresh the expired session. The session should stay expired so that screen reloads the app instead of showing stale state. We need a test that follows the real routing path and pins this down. The per-class workaround that resets Picasso's singleton around each test is also now redundant and clutters the session tests, so it should go.

Today the session test class pretends each test is a fresh process. A `@Before` hook clears `MobileLocalNews.loadingComplete`, the `MLNSession` singleton, its lifecycle listener and the `shouldRecordNextLaunch` flag. On top of that, a `@BeforeClass` method and an `@After` method both null out Picasso's static `singleton`, because otherwise the app's `onCreate` fails to set it again. The sentry tests carry the same Picasso dance. Both classes dropping it together suggests the reset now happens in one shared place, probably the `AppTest` base. I still need to confirm that before deleting the local copies, or every test after the first will break in app startup.

The gap is behavioural. When a link comes in, `RouterActivity` builds the target stack. On a device only the top of that stack actually gets created: the link's own screen, carrying the launch reason. That screen calls `recordActivityCreated` on the session. If that call counted as activity and bumped the session's last-seen time, an already expired session would come back to life. The screen would then skip the reload it needs. Nothing in the existing tests exercises this path, so a regression there would go unnoticed.

I want the test to go through the real router rather than hand-assemble an intent with extras. Building one from `RouterActivity.IntentBuilder` with an `mln://local/nav/...` URI and a reason string, and then creating `RouterActivity` under Robolectric, yields the real next started intent via `shadowOf(app()).getNextStartedActivity()`. Asserting that `RouterActivity.getLaunchReason` on that intent returns the reason I passed proves I hold the link's screen intent and not some other one. For the target screen I'll use `Robolectric.buildActivity(ViewCategoryActivity.class, top).get()` without `create()`. A full create would pull in loading and other side effects. All the test needs is an activity instance carrying that intent to hand to `recordActivityCreated`.

Time is the other edge. I'll make a new session with `MLNSession.getNewInstance` after `loadSettings()`. Then I'll give it a `TestClock` set one minute past `APP_TIMEOUT_LENGTH` from now, so the session is clearly expired, not sitting on the boundary. The assertion is that `isExpired(APP_TIMEOUT_LENGTH)` is still true after the link's screen is recorded. That pins the rule down: a routed launch doesn't keep an expired session alive. If the session code doesn't honour this yet, the test will expose it and the fix belongs in the session's activity recording, not in the test.

Removing the Picasso hooks leaves the class needing only `@Before`, so the `After`, `BeforeClass` and Picasso imports go. The new test brings in `Intent`, `RouterActivity`, `ViewCategoryActivity`, `MlnUris`, `Robolectric` and the static `shadowOf`. The reflective `set` helper is only used inside this class, so I'll make it private to keep other tests from leaning on it. First I'll check nothing elsewhere calls `SessionTest.set`.

Finally, I'll check that the `newProcess` resets still happen before the router runs, since `RouterActivity` may touch the session singleton on create. I'll also check that clearing `sInstance` doesn't leave the router and my test looking at different sessions. If it did, the assertion could pass for the wrong reason.